The pub/sub bridge client code declares local variables that exist only to be assigned right away or returned on the next line. This adds noise and trips static-analysis warnings. Tidy it up so each method reads plainly, with no change in behaviour.

In PubSubBridgeAuthentication, requestEntity and authenticationTokenResponse are declared on one line and assigned on a later one. Nothing reads either variable between its declaration and its assignment, so each can be declared and initialised in a single statement. The PUT helpers in the dataset-items, Modbus device, Modbus TCP channel, OPC Classic and OPC UA services are similar: each stores the result of exchange in a local and returns it on the next line, so they can return the call directly. In the authentication method I keep the response local, because the method returns getBody() rather than the ResponseEntity. Inlining it further would make that line harder to read.

These are pure refactors. The URLs, headers, HTTP methods and response types stay the same, and getBody() can still be null, which the existing comment warns callers about. No new test is needed beyond checking that the current ones still pass, though a mocked RestTemplate test confirming that the same body or ResponseEntity comes back would pin the behaviour down.